When the SMS verification step in the WeChat bind flow fails, for example because the account API cannot be reached, the user gets no clear feedback and the screen may not behave sensibly. On failure, the SMS screen should stay open and show the error to the user in a toast, so they can retry instead of being left confused or dropped out of the flow.

In the WeChat bind path, SMSEasyActivity receives the phone and wxLoginUuid extras, requests a code, and submits it once all four boxes of the VerifyCodeView are filled. The success case is already covered: the user is logged in, UserManager holds the phone, and tags are set. What is missing is a defined error path. I want a failed bind request to surface the exception message in a toast and leave the activity unfinished. Whether the current callback swallows errors, finishes anyway, or crashes still needs a look in the activity and its network layer, and I'll fix whichever applies there.

To pin this down in a test, I let the SMS code arrive from the TestServer normally. Then I point the accounting.api.host system property at a port I open and immediately close, so the bind call fails with a connection error. That avoids mocking and exercises the real error handling. This only works if the host is read per request rather than cached at startup, which I need to check. The test resets ShadowToast, types the code digit by digit, waits for a toast, asserts its text contains "Exception", and asserts that isFinishing() is false.